Saving excluded genres can crash when the result is collected. Callers expect the save to report success as a Boolean, but the repository emits something else, such as the stored genres. The save should emit true once the server accepts the update.

Today `saveExcludedGenres` returns `repository.updateExcludedGenres(...)` cast to `Flow<Boolean>`. Generics are erased, so the cast never fails where it is written. The wrong element type only surfaces later, inside whatever collector reads the value as a Boolean. The repository flow probably emits the stored genres rather than a flag. So the declared contract of `SetExcludedGenres` is a lie, and the failure appears far from its cause.

Rather than keep casting, I'll declare `Flow<Boolean>` explicitly and `map { true }` over the repository flow. The `flowOn(Dispatchers.Default)` stays as it is. A refused update still throws through the flow, because `map` doesn't swallow errors, so callers' `catch` blocks keep working. If the repository emits more than once, each emission becomes `true`. A test should collect the save's first value, expect `true`, and check that the cache then holds what the server answered. A second case should check that a refused update surfaces as an error and leaves the cache alone.